The EPG local source still imports its models, TimeUtil and Room DAOs/entities from the old alnera.ru.common.models, alnera.ru.common.utils and alnera.ru.storage packages. Those types now live under the common module's domain and data layers. The EPG code should point at the new locations so the module builds against the reorganised common module.

This file reads channel EPG from the local database and wraps each read in cache validation. To do that it uses QueueChannelData and QueueNextEpgData, TimeUtil with its TimeStrategy, EpgDao, EpgCacheDao and EpgEntity. It still imports all of them from alnera.ru.common.models.epg, alnera.ru.common.utils and alnera.ru.storage.database/models. The common module is being split into domain and data layers. The models and TimeUtil move under alnera.ru.common.domain. The DAOs and entities move under alnera.ru.common.data.database, grouped into daos.epg and entities.epg, which matches the package layout the new AppDatabase uses. The old imports would no longer resolve.

The fix is only to update these import paths. No behaviour changes, so I am not adding type aliases or re-exports in the old packages; I just point at the new packages directly. The same rewrite has to happen in EpgUtils, the day-grouping utils, the remote request wrapper (where EpgDuration moves to common.data.utils.epg), and the Dagger factories and DAO providers. The compile itself is the test. Existing EPG tests should pass unchanged.